On the phone's location list, the two row callbacks that the connection screens build from the navigator, the entry context and the locations view model do not pick anything. Tapping a country should make it the connection target, and tapping a recent place should reuse that place. Both should go through the navigator only while the entry is resumed. The view-model lookups in the protocol and home screens also need to use the project's current owner, reflection and factory helpers, so that these screens keep building.

Today, the composable that remembers two callbacks keyed on `navigator`, `context` and `locations` builds both of them as `ActionLambda` instances, with kinds 0 and 1. The selection behaviour for country rows and recent-place rows lives in the location row action class. There, kind 1 opens a country's cities, kind 2 picks the country, kind 3 picks a recent place, and any other kind, 0 included, opens the Plus offer for a locked location. The intent here is plainly "pick the country" and "pick the recent place", so the wiring should name those actions directly and stop relying on a generic lambda's numbering.

I want `LocationAction` with kind 2 for the first callback and kind 3 for the second. Kind 2 casts the row to `CountryRecord` and dispatches a `PickNav` carrying a `CountryLocationTarget` built from the country's code and name with no city. Kind 3 casts the row to `LastExit` and dispatches a `PickNav` with it. Both use `dispatchIfResumed` with the entry, so a tap while the entry isn't resumed is dropped rather than navigating a stale screen. I keep the `remember` pattern unchanged. Each callback is still invalidated when the navigator, the context or the locations view model changes instance, and it is stored back with `updateRememberedValue`. The argument order matches `LocationAction`'s constructor: navigator, entry, locations, kind.

The obvious alternative is to keep `ActionLambda` and swap its kind numbers. I'd rather not. Its numbering doesn't read as "pick country" at the call site, and the location actions already live in one class whose doc comment spells out each kind. Reusing that class keeps the country-row behaviour in one place.

The other part is plumbing. In both the protocol view model block and the home view model block, the owner lookup moves from `ViewModelLocals.current` to `LocalOwners.get`. The class handle comes from `ReflectionHelper` via `ClassLoaderRegistry.instance` and its `kClass`. The factory comes from `ComposeSupport.viewModelFactory` with a `ViewModelInitializer(0)` default in place of `DefaultFactory`. The extras key comes from `StoreKeys.keyOf(owner)`. The null-owner branch stays as it is: it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The remembered initializer is passed through as before, and the state collection afterwards is unchanged. The home block still casts `consent` to `CountryRepository` to read `selectedCountry`, and that cast throws if the consent object isn't one; I'm not touching that.

What else needs a look: any other callers of `ActionLambda`, and any leftover uses of the old resolver and factory names in this file. The new names must actually exist with the signatures I'm calling, probably defined in files I'm not editing here. Nearby code now passes notices to `ConnectionScreen.show` without converting them to strings, and the home content wraps `ConnectionContent` in its own screen host. I should confirm nothing in these screens still assumes the older `show(String)` shape.

A test should tap a country row through the first callback and check for exactly one `dispatchIfResumed` call with a `PickNav` whose target carries that country's code and name and a null city. It should tap a recent-place row through the second callback and check for a `PickNav` with the same `LastExit`. Neither tap should produce a `ScreenNav` or a `plusIfResumed` call. A second test should show that with no store owner, the protocol and home screens report the error and return without creating a view model.